The audio player screen can crash or misbehave in several edge situations. A state-change broadcast with a missing or unrecognised state brings the activity down. When an item has no name, its description still comes back wrapped as "listening to" with nothing in it. The blinking indicator keeps running after the service disconnects. An in-flight bind is not released on stop if it has not yet connected. Fetching item info crashes when no playlist is loaded. These should all be handled gracefully so the screen stays stable.

Today the broadcast receiver for the STATE_CHANGED action passes the STATE extra straight to PlaybackState.valueOf, and the comment admits this throws on null or on an unknown name. A malformed or older sender would take down the receiver. I want to catch IllegalArgumentException and NullPointerException around valueOf and simply return. The switch that follows only makes sense with a valid state, so ignoring the broadcast is better than mapping it to some default state that could mislead the UI. In describeItem, a null item or one with nothing to describe leaves name empty, but the method still wraps it with R.string.listening_to. The result is a dangling prefix. I'll return an empty string when name is empty and update the javadoc and the comment to say so. Callers that build the share or menu text from this probably need a look to confirm that an empty result is handled sensibly.

For lifecycle, the disconnect path clears audioService but leaves blinker running. I'll stop it there, guarded by a null check. In the stop path only serviceBound gates unbindService, yet the comment says both flags are reset. If a bind was requested but onServiceConnected never fired, the connection leaks and the next onStart binds again on top of it. Checking serviceBound || bindRequested fixes this. I should check that unbindService is valid after bindService was called but before it connected, and I believe it is.

In the info fetch, the code reads playlist.folder unconditionally. When playlist is null I'll treat the folder as null, which the existing asset-path rule already handles by using the uri alone. Tests should cover a broadcast with no STATE and with a bogus name (no crash, no state change), describeItem(null) returning "", stopping before the connection arrives (unbind called once, flags cleared), and an info fetch with a null playlist.